In the jobs list's filtered view, the local list that gathers current and upcoming jobs for the single filtered section is named `drawingNow`. That name suggests "drawing now" jobs, which it is not, and it misleads readers. Rename it so it matches its role, with no change in behaviour.

When `filterEnabled` is true, the code in JobsListVModel builds one section. If `currentJobArray` or `upcomingJobArray` is non-empty, it picks a title from `preFilter` with a `when`, falling back to the `filtered_jobs` string. It then appends the current jobs followed by the upcoming jobs into a fresh ArrayList and adds a `SectionedRVSection` built from that title and list. The list is called `drawingNow`, even though it holds every filtered job, current and upcoming alike. The name reads like a "now drawing" category, which is confusing next to the unfiltered branches that do build per-status sections.

I'll rename it to `filteredJobs` at its declaration and its three uses. The variable is local to this block, so nothing else in the file or project needs to change. The ordering (current before upcoming), the empty-list guard and the title selection all stay the same. Behaviour is identical, so existing tests of the filtered view should pass unchanged. A useful pin is that a filtered section lists current jobs before upcoming ones and is omitted when both are empty.